Iterable in-app messages are supposed to stay quiet on screens outside the tab roots. Today they are not held back on the welcome intro, so a message can pop up over onboarding. Display should be paused there, and a test should guard this behaviour.

In MainIterableController, the toggle only acts when the incoming value differs from the stored `enabled`. It then calls `inAppManager.setAutoDisplayPaused(!enabled)`. Going by the requirement, the value this controller gets on the welcome intro evidently leaves auto-display unpaused, so the negation inverts the intended state. The flag's name is unclear about what it stands for, and I should check the callers to confirm which value arrives off the tab roots. The smallest fix is to pass the value straight through to `setAutoDisplayPaused`. The same-value guard and the storing of `enabled` stay as they are.

In ShellServicesTest I'll add a test alongside the existing push-action test. It starts the app with `AppStart.start()` and waits up to 10,000 ms for the "pager" screen through `Screen.find`, which needs the `Screen` import. It then asserts that `IterableApi.getInstance().inAppManager.isAutoDisplayPaused` is true. That pins the welcome-intro case. Whether the tab roots correctly unpause still needs a look.